Creating a live or a training live from the main screen always sends the fixed tenant ID 70000001 to CreateLiveActivity. Anchors who belong to any other tenant get their lives filed under the wrong tenant. Both entry points should use the tenant of the user who is logged in.

In MainActivity, both branches check `viewModel.userQStoreCheckResult`, then call `CreateLiveActivity.startIntent`. The regular one passes `70000001L` by position, and the training one passes `saasId = 70000001L` next to `isTrain = true`. The anchorId already comes from the user's info, but the saasId is a hard-coded value. It was probably meant for testing. The session already has the real value in `LoginManager.loginData.saasId`, so I read it there in both places. I don't add a new field to the view model.

The field looks like a string, since it needs `.toLong()`. If it is empty or not numeric, this throws. I should check whether login always fills it with a number, and otherwise guard it. Nothing else in this file needs to change. A test should confirm that both the normal and training intents carry the logged-in saasId, not 70000001.